In the filter tests, one assertion casts to a fully qualified android.widget.TextView, while the rest of the file uses imported short names. The tests should read consistently with their imports so the code stays easy to scan. Test behaviour should not change.

The speech-rate assertion in FilterTest reads the seekBarPrefValue view through an inline cast to android.widget.TextView. The file already imports android.view classes such as MotionEvent, View, ViewGroup and WindowManager, so this one fully qualified name stands out. It is purely a style issue: the check on "31%" works as written. The same pattern appears in the floating icon test's instanceof check on ImageView and in the timer test's back-key KeyEvent, so I am fixing all three files in the same way.

I am adding an import for android.widget.TextView next to the other Android imports and shortening the cast. I do not want a helper method for reading the label, because it would change more than the readability fix needs. I need to check that no other class named TextView is already imported in this file, since that would cause a clash. No new test is needed. The existing assertions should still compile and pass, and they are what confirm that the speech-rate value, alpha and tint checks still hold.